The events list does not tell fans when an upcoming event has been postponed. A postponed card looks the same as a normal scheduled one. A postponed event should carry a clear "postponed" marker, kept distinct from the canceled marker. Separately, the Robolectric tests' waiting is flaky because it gives up after a fixed number of loop passes, not after a fixed amount of time.

The events tab needs to show a postponed label on rows whose event status is STATUS_POSTPONED. Each row probably already has a canceled label, and the two states must not be confused. A postponed row should show the postponed marker and keep the canceled one hidden. A normal pre-event next to it should show neither. I'll add a test that serves two "pre" events, one of them with STATUS_POSTPONED. It asserts that postponedLabel is VISIBLE and canceledLabel is GONE on the postponed row, and that postponedLabel is GONE on the ordinary row. The layout and the adapter binding have to change to match, and that work is in other files.

The idleUntil helper currently runs repeat(100) passes of idle-then-sleep(50). How long that takes depends on how long each idle pass lasts, and responses come back on background threads, so slower machines can fall short. I'll switch to a 15-second deadline measured with System.currentTimeMillis and keep the same idle, check and sleep body. The other screen tests get the same deadline-based waiting so they all behave the same way.